The chooser tab controller does not compile. Its imports bring in the names `PrimaryModel` and `ScopeRegistryInternal` twice, each from two different sources. Its supertype is the chooser scope type rather than a controller base. The controller should build cleanly and sit in the controller hierarchy like the other tab controllers.

Today the header imports `VisualizationPresenter as PrimaryModel` and `ChooserScope as ScopeRegistryInternal`. It also imports `catalog.PrimaryModel` and `catalog.ScopeRegistryInternal` directly. Kotlin rejects these as conflicting imports, so the file fails before anything else is checked. The aliased forms are the ones the rest of the file probably relies on, so I drop the two `catalog` imports and keep the aliases.

`ChooserController` currently extends `ChooserScope(instanceKey)`. Since `ChooserScope` is only imported under an alias, that bare name probably does not resolve here. A scope is also the wrong thing for a controller to inherit from. The class doc says target tabs have no scope type at all, which means the base class should not be the scope. I rebase it on `NavigationController(instanceKey)`.

I still need to check several things. `NavigationController` must be imported or live in the same package. Its constructor must take a `CatalogArgs`. `ChooserLocation` must not clash with anything it declares. Any overrides that came from `ChooserScope` may need adjusting. A build, plus a test that constructs a controller for each catalog kind, including targets, should pin this down.